The list fragments (districts, divisions, departments, upazilas, and their drawer versions) are full of explicit casts on every findViewById result, such as (TextView) and (ListView). With the current SDK the compiler and lint flag these as redundant. That adds warning noise and makes the view lookups harder to read. The fragments should look up their views without the needless casts and should behave exactly as they do now.

In the Districts fragment, each view lookup is wrapped in a cast. That covers tvEmpty in the list update, the etSearch box fetched through getActivity(), the job_list ListView in initialize(), and the numbers, bnTitle and enTitle TextViews in the adapter's ViewHolder setup. findViewById is now a generic method whose return type is inferred from the assignment target, so each of these casts is redundant. The fix is to drop the cast and let inference pick the type from the declared field or local. Runtime behaviour does not change, because the erased generic still casts to the target type. A wrong view type would still fail with a ClassCastException, as it does now.

The cast in holder = (ViewHolder) view.getTag() stays. getTag() returns Object, so that cast is still needed. I am removing only the casts on findViewById. For the same reason I will not touch other call sites that might not infer cleanly, such as results passed as arguments or chained calls. None of those appear in these fragments. The same mechanical edit goes into the sibling fragments: Depertments, DepertmentsDrawer, Divisions, DistrictsDrawer, UpozillasDrawer and the others. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming. There is no logic to test. A build and a quick run confirming that the lists, search filtering and the empty message still work is enough.